The generated item bindings use inconsistent, unclear names: a text view called just `name`, a click entry point called `_internalCallbackOnClick`, and a listener field called `mStateModel` that holds a `ServiceListener`, not a model. The wanted outcome is that service list items use the same descriptive names as the other bindings (`nameText`, `onItemClick`), with identical behaviour: same text shown, same click routing, same null handling. Clear names make these classes easier to read and maintain.

Right now the service item binding clears the tags on `rootLayout`, `titleText` and `name`. On a rebind it puts the formatted creation time into `titleText` and the service title into `name`. It attaches the click callback only when dirty bit 4 is set. The click handler `_internalCallbackOnClick` reads `mService` and `mStateModel` when the tap happens. Variable id 16 stores a `ServiceAdapter.ServiceListener` in `mStateModel` and sets dirty bit 2. None of this needs to change in behaviour. The problem is only naming. `name` says nothing about the view's type, and `mStateModel` is misleading for a listener. The click method has to match the renamed method on the position click listener interface, which the other bindings are moving to `onItemClick` at the same time.

I'll rename the view reference to `nameText`, the handler to `onItemClick`, and the listener field to `mItemState`. The field is probably declared in `ServiceBinding`, and the view is probably a generated field there too, so the base class and the item layout ids still need a look to confirm both renames land there. I won't touch the dirty-flag logic or the null handling: a missing listener still drops the click, and a null service is still passed through. A test should check that the title and time text go to the right views, and that a click reaches `onServiceClick` with the current service, including null.